Renaming a contact, or looking up a caller's name, matches any stored number that merely contains the given digits anywhere. That can rename or label unrelated contacts and call records. Matching should only accept stored numbers that end with the given number.

At present both the rename method and the name lookup bind the LIKE parameter as "%" + sample + "%". That is a substring match, so a short or partial number hits every row whose NUMBER or CONTACT_NO contains those digits somewhere in the middle. The rename then overwrites USER and CONTACT_NAME on all of those rows. The lookup returns the first name the query yields, which may be an unrelated contact. I want a suffix match instead, "%" + sample. Country codes and prefixes on stored numbers still match, but digits appearing mid-number no longer do. I keep LIKE rather than switching to equality because stored numbers probably carry prefixes that differ from the sample.

Some edge cases remain. An empty sample gives "%", which still matches every non-null number, and several rows can still be renamed when they share a suffix. I update the comments to say this. A test should check three things: a number containing the sample in the middle is not renamed or returned, a number ending with it is, and an empty sample behaves as described. The activity-side changes to the list and adapter are separate and need their own look.